When a client creates or modifies an event monitored item with a filter that is not an EventFilter, or with no filter at all, the server does not answer with Bad_EventFilterInvalid. It should reject both cases with that status. Concurrent subscription creation can also hand out duplicate subscription ids, and each id should be unique.

The comment above the event-item branch says the cast sits inside the try, so a non-event filter becomes Bad_EventFilterInvalid. It does not. The cast of monitoringFilter to EventFilter happens before the try, so a ClassCastException escapes that handling. A null filter casts without error, and the code then probably fails with a null pointer once the filter's select clauses are read for the EventFilterResult. I move the cast inside the try, which makes the code match its comment, and throw StatusException with Bad_EventFilterInvalid when the result is null. I need to check that the try's catch turns a ClassCastException into that status. If it only catches StatusException, the cast still needs its own handling.

nextSubscriptionId pre-increments a plain counter, and that is not atomic. Making the method synchronized is the smallest fix. An AtomicLong would also work, but it changes the field type. Tests should cover a null filter, a data-change filter on an event item, and ids staying unique and nonzero when several threads create subscriptions.